On a form, the footer button does not say what it will do. It should read "Next" on ordinary steps and "Finish" on the ending step, the way the onboarding pages label their button. That way the user knows when pressing it completes the form.

FormBaseTypeView already sets up per-step chrome when it binds a step. It shows or hides mMandatoryTextView depending on whether the FormStep is required. It shows or hides mInfoTextView through showInfoVisibility(). It never touches mFooterButton's text, so the button keeps whatever label it was given elsewhere, whatever the step. The step's type is known at that point, so each page can set the label itself. That matches how the onboarding pages do it, and it avoids a container guessing which page is visible. I'll pick R.string.finish when getFormStep().type is FormStepType.ENDING and R.string.next otherwise.

I need to import the app's R here. I should also check that both strings exist in every locale, and that nothing else overwrites the button text after binding. A test should open a form, check the label on an ordinary step, then move to the ending step and check it reads Finish.